After the agent home screen stops and then comes back to the foreground, a "session_expired" local broadcast no longer shows the session dialog. The screen should react to session expiry every time it is visible, not only on its first start, so agents are reliably sent to log in again.

Right now AgentHomeActivity registers sessionExpiredReceiver with localBroadcastManager once, in onCreate, right after it builds sessionExpiredIntentFilter. The comment on the registration says forceLogin is false when the extra is missing. Registering only in onCreate and unregistering in onStop means that after the first stop/start cycle (going home, opening another activity, turning the screen off) the receiver is never re-registered. From then on the broadcast is silently dropped until the activity is recreated. The fix is to move the registration into onStart, which pairs with the unregister in onStop. I keep the manager and filter set up in onCreate, since they only need to exist once.

I prefer this over deleting the unregister: that would keep the receiver alive while the activity is in the background and could try to show a dialog on a stopped activity. The onStop side should be checked so that it unregisters exactly once and stays symmetric with onStart. A test should cover start, stop, start, then sending "session_expired", and check that the dialog appears, and that forceLogin defaults to false when the extra is missing.